Each row in the product compare list is currently blank and does nothing when tapped. Its binding declares no views or variables, and it rejects every variable it is given. A shopper comparing products cannot see which product a row is or what it costs, and cannot open it from the list. Each compare row should show the product's name and its formatted final price. Tapping anywhere on the row should open that product's page, passing along the details the product screen already expects, the same way product tiles elsewhere in the catalog behave.

Right now the compare-row binding is an empty shell. It maps a single binding slot, the root, and uses 0x1 as its only dirty flag for a full rebind. Its `setVariable` always returns false, so whatever the adapter passes in is dropped, and `executeBindings` just clears the flags and draws nothing. The cause is simple: the row has nothing to hold the product or the action, and no path from a tap to anything.

I'll give the binding two variables and two views. The variables are the row's `ProductTileData` under id 14 and a `CatalogProductHandler` under id 33. Those are the ids the other bindings in this package use for `data` and `handler`, so the adapter can stay generic. The views are the name and price `TextView`s in slots 1 and 2, which takes the mapped binding count to 3. The flags follow the existing "one bit a variable, in declaration order" comment: 0x1 for data, 0x2 for handler, and 0x4 as the full-rebind bit. That means `invalidateAll` has to move from 0x1 to 0x4, and the comment needs updating with it. Each setter stores the value, sets its bit, calls `notifyPropertyChanged`, and requests a rebind.

In `executeBindings` the texts are written when the data bit or the full-rebind bit is set (mask 0x5) and data is non-null. The name comes from `getName()` and the price from `getFormattedFinalPrice()`, so the row shows the price string the model already formats rather than formatting it again here. The handler bit does not touch any view, because nothing visible depends on the handler.

For the tap I'm using the shared `IndexedClickListener` with the binding as its `ItemClickCallback`, as the review form and dashboard bindings do. I could attach a fresh lambda on every rebind that captures the current data. That would mean reattaching whenever data or handler change, and a listener bound before the handler arrives would keep a stale null. Instead I build one listener in the constructor and attach it to the root only on a full rebind. `onItemClick` reads `mData` and `mHandler` at click time, so later setter calls are picked up without rebinding the listener.

The edge cases are a tap before either variable is set, or after one is cleared. `onItemClick` does nothing unless both are non-null, which avoids a crash when a recycled row is tapped mid-bind. When data is null the text writes are skipped. Whether the texts should also be cleared in that case is worth a look with the adapter's recycling in mind. The click forwards `getId()`, `getName()`, `getThumbNail()` and `getDominantColor()` to `openProduct`. I still need to confirm that `CatalogProductHandler.openProduct` has that exact parameter order and that `ProductTileData` exposes all those getters. The compare adapter also needs to supply both variables, and the layout needs the two text views tagged into slots 1 and 2.

A test should check four things. `setVariable` returns true for 14 and 33 and false for any other id. After setting data and executing pending bindings, the two text views hold the name and formatted price. Clicking the root with both variables set calls `openProduct` once with the data's id, name, thumbnail and dominant colour. Clicking with either variable null calls nothing. It should also set the handler after the first bind and confirm that a click still reaches the new handler.